Display items restored into the auth screens only connect to a submit button on the login page. The registration and forgot-password pages each have their own submit button, so those pages lose that behaviour. Each page's own submit button should be used.

In the restore path of AuthBaseFragment, the saved parcelable array under KEY_DISPLAY_ITEM_LIST is filtered down to AuthDisplayComponent items. It is then passed to showDisplayItems along with the input_display_container and a view found by R.id.loginButton. That lookup only succeeds on the login layout. On the registration and forgot-password layouts it probably returns null, so showDisplayItems gets no button and cannot wire the submit action.

I look the button up in order: loginButton, then registerButton, then submit_button. The first id that exists in the inflated layout wins, and I type the result as a nullable Button. A layout with none of them still passes null, as it does today. I prefer this to making each subclass supply its button. It keeps the fix in the shared base and needs no changes to other files.

I still need to confirm those ids exist in the other layouts. A test should check that restoring on each page binds that page's own button.